The native bridge module has some local and parameter names that don't match the rest of the Java code. The location flag uses snake_case, and the event emitter's map parameter is misspelled as "parmas". The names should be cleaned up to read as ordinary camelCase, with no change in behaviour. In particular, the keys and event payloads that JavaScript sees must stay exactly as they are.

In isBleGps, the local `is_gps` holds the result of `isLocationEnabled()` and is written into the map under the key "isGPS", next to "isBle". In sendTransMisson, the WritableMap argument is called `parmas` and goes straight to `RCTDeviceEventEmitter.emit`. Both names are purely local. I'll rename them to `isGps` and `params`. I'm leaving the method name sendTransMisson alone even though it's oddly spelled, because other classes probably call it, and changing it would widen the edit beyond local names. The map keys "isBle" and "isGPS" are read by JavaScript and must stay the same. The same goes for the behaviour described in the comments: ble reports false while `unlockTool2` is null, and the location check always runs.

The push module gets the same cleanup. Its callback parameters `s` and `s1` become names that describe the result and the error code and message, and they still pass through to resolve and reject in the same order. Since nothing observable changes, an existing test or a quick check that isBleGps resolves with the same two keys and that events still reach listeners is enough. Compiling confirms that no stray references to the old names remain.